The CURP validation bottom sheet refers to its reactive and logging calls through short, unreadable names. The subscription container, the scheduler choices, the two-second timer and error logging all go through identifiers like `j.d.u.a`, `a0`, `N`, `W` and `t.a.a.d`. Its two view bindings carry no resource id at all. That makes the sheet hard to read and review, and the icon and title fields may never be bound. I want the sheet written against the real RxJava, Timber and view-binding names, with identical behaviour. It should stay consistent with the presenters being cleaned up the same way.

Right now the fragment keeps its subscriptions in a `j.d.u.a` field. It adds to it with `c(...)` and empties it in `onStop` with `f()`. The CURP lookup goes through `fetchCurp(curp).a0(j.d.a0.a.c()).N(j.d.t.b.a.a()).W(onSuccess, onError)`. Both branches of the parity check make the same call. Success goes to `onCurpResponse` and failure to `onValidationError`. `showResultWithDelay` schedules the listener call with `j.d.l_2.g0(2L, TimeUnit.SECONDS).W(...)`, and `onValidationError` logs through `t.a.a.d(throwable)`. The names are unclear, so every reader has to guess what each call means. The `@BindView` annotations on `ivIcon` and `tvTitle` have no argument. That leaves nothing tying the fields to views in the layout.

I read the calls from how they are used, and the other presenters I'm converting confirm the same readings. `c` adds and `f` clears a `CompositeDisposable`. `a0` is `subscribeOn`, `N` is `observeOn`, and `W` is `subscribe`. `j.d.a0.a.c()` is `Schedulers.io()` and `j.d.t.b.a.a()` is `AndroidSchedulers.mainThread()`. `l_2.g0` is `Observable.timer`, and `t.a.a.d` is `Timber.e`. `QuestionPresenter`, `VideoSelfiePresenter` and `GeolocationPresenter2` use these same mappings. They also pair `f()` with `clear()` and the subscriber call with `subscribe`. Keeping this file aligned with them matters more than any local choice.

For `onStop` I want `clear()` and not `dispose()`. A fragment can stop and start again. A disposed composite silently disposes anything added later, so a restarted sheet would never get its CURP result. `clear()` keeps the container usable, which matches how `f()` has been used here. For the views, I point `@BindView` at `ResourceIds.ivIcon` and `ResourceIds.tvTitle`. I need to check that those ids exist and match the layout the sheet inflates through `LayoutIds`.

Behaviour should not move. The lookup still subscribes on the io scheduler and delivers on the main thread. The two-second timer still has no `observeOn`, so `notifyListenerAfterDelay` and `onCurpError` probably run on RxJava's computation thread, as before. If those callbacks touch views, that needs a look. I won't change it here, to keep this purely about naming. The failure path still reports `isValid` false with null data, so listeners must keep accepting a null map. I'll leave the existing control flow around these calls alone.

Beyond this file, the imports have to resolve. `io.reactivex.Observable`, the android schedulers, `CompositeDisposable`, `Schedulers` and `timber.log.Timber` all need to be on the module's classpath. I'm adding the `ResourceIds` import next to the other resource holders. Any other code that reaches into this fragment's `disposables` field, or relies on the old container type, probably needs the same rename. I'll search for it. The presenters changing in parallel should compile against the same dependencies.

A test should pin down several things. The icon and title views must be bound after the sheet is created. A successful `fetchCurp` must reach the listener with the response after the delay. A failing `fetchCurp` must reach it with invalid and null data. It should also check that `onStop` cancels a pending lookup or timer, so the listener is not called afterwards. Then it should confirm a new validation after the sheet starts again still delivers, which is what `clear()` preserves. Using trampoline or test schedulers for io, main and computation keeps the two-second wait deterministic.